The default theme factory in ThemeLocalsB gets its colours by casting a composable lambda to a plain two-argument function and invoking it with the caller's composer. That trick is fragile and unchecked. Java callers need this default to resolve colours reliably, either the scheme set below ThemedContent or the provider's scheme for the variant, without relying on how composable lambdas happen to be compiled.

Right now the factory builds a @Composable lambda that reads LocalAppColors.current, falls back to LocalAppColorsFactory.current.create(variant), and then casts that lambda to (Composer, Int) -> ColorScheme under an UNCHECKED_CAST suppression before calling it with composer and 0. That depends on the compiler's lowering of composable lambdas, and the cast is never checked. The same pattern is being taken out of ThemeFactory.create and VariantDefaults.defaultVariant, so I want this factory to stop using it as well.

I'll read both locals directly with composer.consume, which needs an opt-in to InternalComposeApi. When LocalAppColors is null, I'll pass the consumed factory and the variant to Oc.ThemeCalls.colors together with the composer. The null-then-fallback order stays as it is. With this, the Composable import and the suppression are no longer needed. A test should check that a provided LocalAppColors wins, and that when it is absent the provider's scheme for the given variant is returned.